The fund net-value alert settings screen no longer builds: it calls a bottom-tips method and a title-refresh method that the two views it uses apparently do not offer. It should compile again, still show the network tip at the bottom, and fill in the title once quote data arrives.

Right now the activity creates an AlertSettingBottomTipsView and passes the network-dependency notice through setTips. Later, in onAlertSettingQtDataCompleted, it passes the AlertSettingTitleGen to titleView.updateTitle. Both views probably expose different entry points: setBottomTipsContent for the tip text, and setmGenItem for the title generator. Related display code elsewhere is also being moved onto its current data names, so this activity is probably just one of the callers that fell out of step. I could add setTips and updateTitle aliases on the views. That would keep two names for the same thing, so I'd rather call the existing setters directly.

The guard that skips the title when titleGen or its getTitleItem() is null stays as it is. I still need to check whether setmGenItem only stores the item or also redraws the title. If it only stores it, the title would not refresh after the data arrives. The history request that follows the title result should be unaffected. A test should confirm that the screen builds, that the bottom tip shows the full notice text, and that the title appears after the quote callback with valid data and stays unchanged when the title item is null.